The home screen's special rows (rank, slide, large and continue-watching) need the bare movies so their own row types can hold them. Today toRowMovies wraps every movie as a generic list item. The row builders should receive plain Movie objects they can place as they need.

Right now toRowMovies runs toMovies over the movies, genres and ratings and wraps each result in ItemMovie, so it returns a List<ListItem>. That suits a normal row, which shows one item per movie. Rank, slide, large and continue rows hold their movies inside their own row models, though. For them the ItemMovie wrapper is in the way, and callers would have to unwrap it again. The plain approach is to return List<Movie> straight from toMovies and fix the doc comment so it names these rows. I don't want to add a second function, because a normal row probably already has its own path and the wrapping version would sit there unused.

Changing the return type breaks every current caller of toRowMovies. Each one needs a look and may now have to build its row model or ItemMovie itself. This probably ties in with the HomeViewModel reload path, since fetchHome(false) now runs as request kind 2 when the home sections refresh from live data. A test should check that toRowMovies returns exactly what toMovies returns for the same inputs, in the same order, with null lists handled the same way.